When the app under the screen runner asks Android to set a live wallpaper, the run fails. The wallpaper page animates its cover and then starts the system's "change live wallpaper" screen with an action and the wallpaper service as an extra, but no component. The runner expects every started activity to name a class, so it breaks instead of showing anything. I want the run to end on what a user would see: the home screen with our wallpaper's engine drawing on it, both printed and in the PNG. Other Android-owned screens should not crash the run either.

Today `start(Intent)` calls `Class.forName(intent.getComponent().getClassName())` for every intent it is given. An intent that carries only an action, like `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT`, has a null component, so that call throws a NullPointerException. The intent built in `AnimatorEndListener.onAnimationEnd` has exactly that form. That means any tap sequence, or plain settling, that lets the cover animation finish kills the run. So the first thing I'll do is check for a null component at the top of `start` and hand the intent to a separate path for Android's own screens.

On that path I'll build a bare `Activity` to stand for the home screen. If the action isn't the live-wallpaper one, or the extra is missing, I'll print that this Android screen isn't played and return the empty home screen. The run then still prints and writes a PNG rather than dying.

For the live wallpaper case I want the real engine drawing, not a stub. Robolectric has no wallpaper chooser, so I'll play the system's part myself. I'll build the named service with `Robolectric.buildService(...).create()`, then call `onCreateEngine()` and drive the engine's lifecycle by hand: `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` with the display size, then `onVisibilityChanged(true)`. One snag is that `LiveEngine.onSurfaceCreated` calls `isPreview()`. That method reads `mIsPreview` off the engine's `mIWallpaperEngine` wrapper, which is only set when the system attaches the engine, and it would throw on null. Building an `IWallpaperEngineWrapper` through its constructor needs a live connection to the system. So I'll allocate one without running a constructor, through `sun.misc.Unsafe.allocateInstance`, set `mIsPreview` to false, and put it on the engine with `ReflectionHelpers`. This matches the attach helper in the new `LiveWallpaperTest`, and it has the engine behave as the home-screen wallpaper, not as a preview. Any `ReflectiveOperationException`, including a wallpaper class that can't be found, becomes an `IllegalStateException`, because a broken setup should be loud.

The surface needs a canvas that ends up in the screenshot. I'll make an ARGB_8888 bitmap at the display's pixel size and show it in an `ImageView` as the activity's content. A small `SurfaceHolder` implementation then hands out `new Canvas(bitmap)` from `lockCanvas` and invalidates the view in `unlockCanvasAndPost`, so every frame the engine posts shows up. The other methods do nothing, except `getSurfaceFrame`, which reports the bitmap's bounds. `getSurface()` returns null, and I'll have to check that the engine never needs a real `Surface`. After wiring this up I'll call `settle()` so the handler-driven frames run. The engine reposts itself every `FRAME_DELAY` while visible, so I still need to look at how `settle()` decides the screen has settled. It must not wait forever on a runnable that always reposts.

A few things follow from this. The class Javadoc should say that a live-wallpaper request shows the engine drawing on a home screen. The new home screen holds only an `ImageView`, so the printed text list will be empty. That is right for a wallpaper, but tapping further from there won't find anything. Returning the controller means it goes on the back stack like any other screen.

To check it, I'll run the wallpaper page with no taps and confirm the log names `LiveWallpaperService` as shown on the home screen. The PNG should contain the sky and sun rather than a blank frame. The unit test already pins the engine's behaviour: frames get drawn while visible, drawing stops when hidden, and pixels near the bottom are strongly blue. An action with no component that isn't the wallpaper one should print the "not played" line and finish normally.